The about screen's context field is still called `context5`, a name that says nothing about what it holds. The activity is renaming it to `aboutContext`, and once it does, `DownloadReceiver` no longer compiles, because it still reads `context5` for status strings and to launch the installer. The receiver should use the new name and behave exactly as before: same status text, same install intent, same transition.

Today `DownloadReceiver` reaches into the about activity's `context5` in four places in the download-complete and pause branches. It reads `context5` to get resources for the `download_install` and `resume_download` status strings. It also uses `context5` to start the ACTION_VIEW intent for the downloaded APK, then casts it to `Activity` to call `overridePendingTransition` with `slide_left_in` and `hold`. The field is being renamed to `aboutContext`, so every one of these references has to follow. Nothing else in the receiver needs to change: the state numbers 3 and 5, the white text colour and the intent flags all stay the same.

I could read the strings through `aboutActivity.resources`, which the receiver already uses for colours, instead of going through the context. I'll keep the same path and only change the name so behaviour stays identical. The `Activity` cast still assumes `aboutContext` is really an activity; that assumption is untouched here. I still need to search the project for any other reader of `context5` so nothing is left pointing at the old name. A test should check that on DOWNLOAD_PAUSE the status text shows the resume string and `appInfo`'s state becomes 5, and that completion still shows the install string and fires the install intent.